The app's dialog and fragment helper class does not read as ordinary Android code. Its AndroidX calls and annotations use short, unclear names such as `g1_2`, `q0_2`, `d0_2`, `w0()`, `u()`, `E`, `m`, `s`, `C`, `J`, `d` and `a`. These are not the public AndroidX API, so the class does not build against the real library, and nobody can tell what each dialog does. The class should call the standard AndroidX fragment and `AlertDialog.Builder` methods and use the standard resource annotations. Every dialog and the fragment replacement should behave exactly as they do now.

The class wraps two things. `replaceFragment` swaps a fragment into a container view through a chain of `w0()`, `u()`, `E(resID, fragment, tag)` and `r()`. A family of `show…Dialog` methods builds `AlertDialog`s with `R.style.DialogTheme`. Each builder chain uses single-letter methods, and the parameters carry annotations named `g1_2`, `q0_2` and `d0_2`. None of these names exists on the public `AlertDialog.Builder`, `FragmentManager` or `androidx.annotation` types, so the file cannot link against the real library. The same unclear names appear in the adapter and the fragment that build their own dialogs, so this is a project-wide naming problem, not a local one.

The arguments and structure show what each call does. `d0_2` sits on a parameter documented as a view id, so it is `@IdRes`. `g1_2` sits on every title and message id, so it is `@StringRes`. `q0_2` pairs with it on optional ids, so it reads as `@Nullable`. In the transaction chain, `w0()` returns the activity's support fragment manager, `u()` begins a transaction, `E` takes id, fragment and tag the way `replace` does, and `r()` ends the chain, so it becomes `commit()`. I keep plain `commit()` rather than `commitNow()` so the transaction stays asynchronous, as the existing code implies. In the dialogs, `m` takes an int and `n` takes a String, and both map to `setMessage` overloads. `s` and `C` take a label and a click listener, so they are `setNegativeButton` and `setPositiveButton`. `d(false)` is `setCancelable(false)`, and `a()` is `create()`.

`J(iconId)` is the call I have to settle carefully. The parameter is named like an icon, but it carries the string-resource annotation, and every call passes it where a title belongs. So I map it to `setTitle`, which keeps the current runtime result and avoids a guess like `setIcon` that would change what users see. I rename methods only and leave every argument in place. The negative button still calls `listener.onConfirm()`, and the positive button still calls `onCancel()`. `getText` and `getString` keep their current roles, and the doubled `setMessage(titleId)` in the confirm and yes/no dialogs stays too. Whether that button-to-callback wiring is correct needs a separate look. Mixing it into a rename would hide a behaviour change inside a mechanical one.

A few edge cases matter. `@Nullable` on a primitive `int` carries no meaning and may draw a lint warning. I keep it to match the existing contract rather than reshape signatures that callers depend on. The overload choice also matters. `showTextDialog`, `showTextDialogWithCallback` and `showPlainTextDialog` pass a `String` and must hit the `CharSequence` overload of `setMessage`. The id-based helpers must hit the `int` overload. Both compile to the right method once the names are real. `showPlainTextDialog` sets no title, and that stays true.

Other code has to move together with this file. The adapter's `notify…` calls and its delete dialog, and the fragment's `Y()`, `j0()`, `G0()` and `f3` calls, all need the same treatment. Probably other screens do as well, and I will need to check them. The fragment's Dagger builder and callback import change alongside this, and those need checking against the generated component.

A test should launch each helper on a real activity context. It should assert the shown title and message text, the button labels, and that the dialog is not cancelable. It should also check which listener method each button reaches, so the current mapping is pinned before anyone revisits it. For `replaceFragment`, a test should run pending transactions and then find the fragment by its tag in the given container.